Tapping a chapter link, or a similar custom link, that has no query string can crash the text view instead of being ignored. Also, a "chapter" link whose later parts contain the word "chapter" gets mangled. Links like these should fail quietly so that reading isn't interrupted.

In handleChapterLink I turn the custom scheme into http with rawLink.replace("chapter", "http") and then parse the result with HttpUrl.parse. The trouble is that replace swaps every "chapter" in the string, so a host or parameter that contains that word gets corrupted as well. Only the scheme should change, so replaceFirst is the right call there. After parsing, both handlers read queryParameterName(0) with no check that a query exists. For a link with no parameters that index is out of range and probably throws.

The fix is to return false when querySize() is 0. In handleChapterLink the check goes straight after the null check. In the second handler it sits after the "parent" string is put into the bundle, which is harmless because the method returns before the bundle is used. Tests should cover a link with no query returning false, and a link whose later text contains "chapter" staying intact.